RecorderStats reports a recording's sample rate, channel count, output extension and source weight, but it calls the buffer writer through opaque members (r(), b, s()), and its completion callback type lives in a generic tasks package. This makes the stats code hard to read and to keep in step with the recording service and settings code. Those now use the writer's descriptive API and the pending-action callback type, and RecorderStats should do the same without changing the values it reports.

Right now RecorderStats takes an ActionRunnable from the tasks package as its onDone and stores it in a Runnable field. When it gathers stats it calls writer.r() to get the sample-rate config, with index 0 as the rate and index 1 as the channel value. A null or short array yields 0 for the missing entries. It casts writer.b to SourceModeRegistry to get the current mode's total weight, and it maps the out_format_index preference (default 3) to an extension with x1_2.s. The writer's members now have readable names: getSampleRateConfig, payload and extensionFor. The recording service already calls getSampleRateConfig, and the settings screen documents the format order against extensionFor. So I'm pointing this class at the same names, and I'm switching the constructor to take PendingAction from app.pending. Its callers probably pass that type already, and that needs a look.

This is a rename only. The null and length guards around the sample-rate array stay as they are, and so do the cast to SourceModeRegistry and the default format index of 3. The inline comment still names r(), so I'll update it to name getSampleRateConfig. PendingAction must still be assignable to the Runnable field. I also need to check every construction site of RecorderStats. A test should confirm that a null or one-element config still reports 0 for the missing values, and that the extension for the default index matches what extensionFor returns for 3.